The switch listeners for the conference settings screen (mute, mode, toggle, enable) build their join points with a project-local helper and its own join point type, not with the standard AspectJ runtime. As a result, the aspect that wraps these checked-changed callbacks, and any advice written against AspectJ's join point API, cannot treat them as ordinary AspectJ join points. The listeners should produce and pass real AspectJ join points, with the same signature data and the same behaviour, so the aspect code works with one consistent API.

Today SwitchMuteListener keeps a static JoinPointInfo.StaticInfo, built in initSignature through a JoinPointFactory. That signature describes the method-execution of onCheckedChanged on ConfSetting$1 with CompoundButton and boolean parameters, at line 259 of ConfSetting.java. On each callback, makeJoinPointTwoArgs builds a JoinPointInfo from that signature, with this as both this and target, and the button and boxed state as arguments. The listener hands it, in an Object array, to a SwitchMuteListenerClosure, and ListenerAspect.aroundCheckedChanged runs that closure. The static isChecked method takes the same JoinPointInfo and forwards the change to ConfSetting's listener.

These helper types mirror AspectJ's runtime one-for-one: a static part, a factory with a method-signature builder, and a two-argument join point maker. The cleanest fix is to use org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint directly. I'll use JoinPoint.StaticPart for the field, makeSJP and makeMethodSig in initSignature, and Factory.makeJP in onCheckedChanged. I could instead adapt the local types to extend the AspectJ ones, but that keeps two parallel APIs and leaves every consumer to cope with both. The signature strings, the ConfSetting$1 name, the line number and the linkJoinPoint(69648) flag all stay exactly as they are. That way the aspect sees the same metadata it saw before.

The same switch is needed in SwitchModeListener, SwitchToggleListener and SwitchEnableListener, each with its own anonymous class name and line. The closure classes and ListenerAspect probably cast the last array element and pass it on to isChecked. That code still needs a look: any cast or parameter typed as JoinPointInfo has to become JoinPoint, or the closure will fail at runtime with a ClassCastException. I also need to check whether the old helper classes have any remaining users before they can go. The static signature is still only set by initSignature, so that has to be called before the first callback, as it is now.

A test should call initSignature and then fire onCheckedChanged. It should check that the join point the aspect receives is an AspectJ JoinPoint with kind "method-execution", method name onCheckedChanged, and declaring type ConfSetting$1. It should also check that its this and target are the listener, its arguments are the button and the boxed state, and the settings listener gets onSwitchChanged with the switch item and the same boolean.